The membership upgrade screen talks to the wrong endpoints. Loading its list asks for top classes instead of member types, and the "open member" action sends the selected member type to the recharge-center call. As a result, users can neither see the membership tiers nor open one. Both calls should hit the membership endpoints.

In UpMemberActivity, loadMemberList calls getCommonApi().getTopClasses with a timestamp string, and requestOpenMember passes memberType as a string to getRechargeCenter. Neither fits the screen's purpose. The list should come from the member-type endpoint, and opening a membership should go to an open-member endpoint. Across the project, API calls are being switched to the correctly named service methods, so I'll point these two at getMemberTypes and openMember. I'll keep the arguments, the ioMainTransformer composition and the BasicSubscriber handling exactly as they are.

I still need to confirm that the common API interface declares getMemberTypes(String) and openMember(String) with return types the existing onSuccess casts can handle. The memberType fallback to 0 when nothing is selected stays as it is. A test should check which endpoint each action hits and that the timestamp and memberType values are passed through unchanged.